The card layout's binding exposes its views under generic names like textView1 through textView10 and linearLayoutCompat. These names say nothing about what each view shows, so code that fills in user details (name, date of birth, address, bank name, MPIN and eKYC status, Aadhaar link) is hard to read and easy to get wrong. The views should be reachable under names that say what they hold, such as detailText1 or cardRow. The same naming should be used in the other forms that show these details, so screens stay consistent and easier to maintain.

Today CardLayoutBinding holds eight detail TextViews named textView1 to textView8, two card TextViews (textView9 and textView10), and a LinearLayoutCompat named linearLayoutCompat. The constructor copies its parameters straight into these fields. The dashboard's bindUserData sets the address on textView1 and the Aadhaar-linked state on textView2. It puts the name on textView3, the date of birth on textView4, eKYC on textView5, MPIN on textView6, the user type on textView7 and the bank name on textView8. Nothing in those names links a field to its content.

I'll rename the public fields and keep the constructor parameters as they are. That makes the change a pure field rename in this class. The new names follow the view ids used elsewhere: detailText1–4, detailText6, detailText8, detailText9, detailText11, cardText1, cardText2 and cardRow. The numbering jumps are deliberate. textView5 becomes detailText6, textView6 becomes detailText8, textView7 becomes detailText9 and textView8 becomes detailText11. That way the same id names the same field in RadioFormBinding, which gets detailText3, detailText4, detailText9 and detailText11, plus detailsLayout, mMobOtpET, mSearchBtn, mSubmitBtn, idTxtMobEnterOtp and mVerifyMobOtpLL.

This mapping is easy to get wrong. Every caller has to move to the new field for the same view, not the next number up. In DashboardActivity that means MPIN moves to detailText8 and eKYC to detailText6. In UpdateMobileNoActivity the OTP layout, search button and details layout need the same care. Other users of these bindings probably exist and still need a look. A test should check that each dashboard field shows the right label and value after the renames.